In GameCanvas the field holding the name the user types is called defaultName, and the field holding the rival's name is called playerName. The avatar labels in HoleView read the wrong way round as a result. Rename these fields so each name matches its role, with no change to what the game shows.

HoleView puts a label above each avatar marker. For groupIdx 0 it shows "VIJAY" in the bonus round and otherwise game.defaultName, the user's own name. For the other slot it shows game.playerName in the bonus round and otherwise "VIJAY". So game.playerName is really the rival. That is easy to misread as a bug, and someone might swap it. I'll rename defaultName to playerName and the old playerName to rivalName. Nearby unclear fields get clearer names too: playerName2 becomes enteredName and lastValue becomes rivalIndex. I prefer this to a comment explaining the odd names, because the same confusing ternary also appears in Ball2 and would need the same explaining there.

The labels must come out exactly as before. Every reference has to follow the renames: the HoleView and Ball2 labels, the save code that turns the name into letter indices, and the displayName initializer. The ordering rule in the comment on that initializer still applies. playerName must stay declared above displayName, or the initializer becomes an illegal forward reference that will not compile. TournamentTest reads the field by a string through phone.get, so the compiler won't catch it. I have to update that string by hand. The test should still check that name entry ends with "B     " in playerName. Other tests that read fields by name still need a look.